The sticker file loader hands back the project's own download task for remote URLs, local files and content URIs. Callers that play sticker media need something they can pass straight to the ExoPlayer-based player. The loader should return playable media for all three sources.

Today StickerFileLoader has three entry points: download(url, cached), fromFile(file) and fromUri(file). Each one returns a download.DownloadTask. Whatever consumes the result then has to turn that task into something ExoPlayer can play. I want the contract itself to hand back ExoPlayer's MediaSource for all three, so the player can take it directly. I'm changing the return type on the interface rather than adding a parallel set of MediaSource methods. That keeps a single loading path and lets the compiler flag every implementer and caller that still expects DownloadTask.

The cached flag on download stays in the signature. How an implementation honours it once it builds a MediaSource, probably through a cache-backed data source, still needs a look. I also need to update the KDoc, which still talks about returning a download task. Every implementation of StickerFileLoader has to change with this, along with any call sites that unwrap the task. Tests should check that each entry point yields a MediaSource for its URL, file or URI, and that cached and uncached downloads both resolve to playable sources.